The "my following" screen and its sibling screens in the pub section still use Java-flavoured Kotlin, and they disagree with the types their base classes and view models now expect. The list item type is declared nullable. Login status is read through a getter call. The request parameter maps are typed inconsistently across screens. These screens should compile cleanly and use plain Kotlin idioms, with non-null item and parameter types, while keeping their behaviour unchanged.

Right now PubMyFollowingActivity extends BaseRefreshActivity with PubMeDetailBean.DataBean.UserBean? as its item type. createAdapter returns a BaseQuickAdapter over the same nullable type, and PubFollowingAdapter is built from data. pubRecommendFinish checks the status with loginEventBean.getLoginStatus(). requestData builds its page and size parameters into a LinkedHashMap but exposes it as a read-only Map<String, Any>. The shared types these screens depend on are probably being moved to idiomatic Kotlin in the same pass. If LoginEventBean exposes a Kotlin property, the call site should read loginStatus. If the base class and adapter settle on non-null items, the nullable generic no longer lines up. The view model probably wants a MutableMap<String, Any> now, which is why the declared type changes here.

I'm dropping the nullability instead of adding null checks in the adapter, because list rows are never meant to be null. The same reasoning holds elsewhere. PubRecommendDetailActivity's params become LinkedHashMap<String, Any>, and PubPersonMainActivity's map becomes mutableMapOf<String, Any>, since page and pageSize are never null. Callback setters turn into property assignments as well: dialog.callBack and viewModel.commentListCallBack. PubFollowingAdapter's declaration still needs a check against the new item type. A test should confirm that paging still sends page before size, and that the PUB_RECOMMEND event still finishes the screen.